The watchlist sort selection uses bare numbers. The stored "watchlistSortType" preference defaults to a literal 5, and the ORDER BY choice compares against literals 0 through 5. Comments have to explain which number means which sort, and nothing stops the numbers from drifting away from the named sort types. I want this code to refer to the named sort types so its intent is readable and it stays consistent with the rest of the watchlist code. Sorting behaviour itself should not change.

Right now getSortType() reads "watchlistSortType" from the private preferences with a default of the literal 5. A comment says that value is watchlist_sortType_manual. fetchFromDb() returns early for the pager parent, then picks an ORDER BY by testing sortType against 0 through 5. The mapping is volume for 0, change for 1, change percent for 2, name for 3, price for 4, and manual sort_order for 5. Its Javadoc admits that these numbers are only meant to match the watchlist_sortType_ constants. That coupling is the real problem: a reader has to cross-check by hand, and a renumbering would break sorting silently.

I'll replace each literal with the matching watchlist_sortType_ constant, both in the getInt default and in the comparisons. I'll also reword both comments so they name the constant rather than describe a numeric match. The ORDER BY strings and the early return stay exactly as they are. A switch on the constants would also work, but it only compiles if they are compile-time constants, which I still need to confirm, so I'll keep the if/else chain. I also need to check that each constant actually holds the number its branch used before, so stored preferences keep meaning the same thing. Other code that writes "watchlistSortType" probably deserves the same look. The same cleanup is happening for server_status, where ServerStatus.CREATED replaces 1 elsewhere. A test should confirm that each stored value still produces its original ORDER BY and that an unset preference still falls back to manual ordering.